AppConfigHandler has built up many names for the same operation. The server list can be read through serverList, getConfigs, recoverServerList or getServerList. Settings writes can go through putString, setStringValue, encodeSettings or storeString. Subscriptions and the selected server have similar duplicates. Callers use whichever name they find, so it is unclear which one is authoritative, and names like recoverServerList suggest behaviour that does not exist. I want one name per operation, every caller (including the subscription update code) using it, and the redundant entry points gone. Behaviour should not change.

In the subscription utilities, the code reaches AppConfigHandler through several of these aliases:
- addSubscriptionUrl and the bulk-update path read subscriptions through subscriptions().
- The two import paths that compute the remaining room under the 50000 batch limit read the current count through serverList().
- The server-list sync also reads the profile ids through serverList().
- When syncAutoSelect is on, that sync finishes with setSelectedServerAsync.

In the handler, serverList is a one-line forward to getServerList, so changing those call sites cannot alter the cap arithmetic or the duplicate-URL check.

I settle on the names the code already treats as primary. getServerList carries the doc comment and the real decodeList call. storeString and storeLong are what the other aliases copy. decodeSubscriptions and setSelectedServer are the targets here. The comment in the non-auto-select branch already refers to setSelectedServer, which supports that choice.

Two things still need a check before I rely on them:
- setSelectedServerAsync has to be a plain forward and not a genuinely asynchronous variant. If it posts work elsewhere, calling setSelectedServer directly would change timing inside the sync.
- selectedProfileId can be null in that branch, so setSelectedServer has to accept null the same way.
I also need to confirm that subscriptions() is just a forward to decodeSubscriptions and keeps the null-versus-empty distinction. The update loop reports null as a transient failure and an empty eligible list as success with 0.

Keeping the aliases as deprecated shims would be cheaper, but it leaves the ambiguity in place. So I remove them:
- serverList, getConfigs and recoverServerList.
- putString, setStringValue, encodeSettings and markSequence.
- hasStopOutcome, startOutcomes, ensure, nextStartSequence and resolveLatestSequence.

Every caller then has to move over:
- ProfileSnapshotHolder goes to getServerList and getProfile.
- SupplierTask goes to getServerList.
- VpnController goes to getServerList and storeString. Its journal-recovery log and runCatching fallback still work, because recoverServerList never did anything beyond getServerList.
- SettingsStore goes to storeString.
- AccessPolicy goes to getProfile.
- autoSwitch goes to getSelectedServer.
- SubscriptionScreensTest and ImportStorageTest go to decodeSubscriptions.
The remaining methods get short doc comments saying what they store or check. Other callers of these aliases probably exist too, and the compiler will find them once the aliases are gone.

Tests should pin the unchanged behaviour:
- addSubscriptionUrl returns 0 for an exact duplicate URL and 1 for a new one.
- The batch cap still parses only the remaining room and reports the rest as skipped.
- With syncAutoSelect, the selected server ends up stored even when the selection is null.
- The subscription screen and import tests still read back the saved remarks through decodeSubscriptions.